In the websocket onMessage handler of XriteObservableBle, the local variable names are confusing. The whole parsed response is called webSocketCallbackDto, and the first callback item is called webSocketCallbackDto1. Rename them so each one says what it holds and the colour-measurement callback path is easier to read and maintain. Behaviour must stay the same.

Right now onMessage parses the text into a BaseReponse<WebSocketCallbackDto> but stores it in a variable named webSocketCallbackDto, as if it were a single callback. It then takes data?.firstOrNull() into webSocketCallbackDto1. That item's chatBusinessType is checked against COLOR_MEASUREMENT_CALL_BACK, and its content is deserialized into ColorPanelDto. The numbered suffix and the reused name hide the real difference: one is the envelope, the other is the payload. That makes the tag-matching logic further down harder to follow.

I'll rename the envelope to response and the first item to callbackDto. The Gson call, the TypeToken, the firstOrNull lookup and the type check stay exactly as they are. This is purely a naming change, so behaviour doesn't move. The redundant safe call on callbackDto?.content is left alone to keep the edit minimal. Both names are locals inside this try block, so nothing else should need updating. No new test is needed beyond confirming the existing measurement-callback flow still compiles and behaves the same.